The model classes in com.pelvara.core.api.model each have a mask-based defaults constructor, and they don't agree on its trailing marker type. Pillar and several siblings take Z1.e_2, while DiseaseStep and FlowChar take Z1.ConstructorMarker. That name is unclear and doesn't match the Kotlin synthetic-defaults convention. Callers should see one standard marker type across every model, so these constructors line up with what Kotlin-generated code expects.

In Pillar, the no-argument constructor delegates to the fifteen-parameter constructor. It passes nulls and zeros, mask 8191 (all thirteen bits), and a null Z1.e_2 as the last argument. In that constructor each set bit swaps its argument for a default: "" for strings, a new ArrayList for lists, 0 for the element ints. The marker is never read. So the marker's only job is to mark this constructor as the defaults variant. Its type is an unclear local name, and other models in the package use a different local name for the same role. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. Switching to it makes the signature match what Kotlin callers of these synthetic constructors probably emit.

I am changing only the import and the parameter type, plus the cast on the null in the no-argument constructor. The mask logic and defaults stay as they are. Z1.i_2 is still imported and used elsewhere, so it stays. Because the parameter type is part of the constructor's signature, every caller of the fifteen-argument Pillar constructor has to be checked. YiyiReport, ShenShaItem, the Relation* classes, DiseaseStep and FlowChar get the same treatment. A test should build Pillar with the no-argument constructor and assert empty strings, zero elements, and distinct empty lists. It should also check that the defaults constructor resolves with a DefaultConstructorMarker parameter.